On the quiz recording screen, the line that tells the user what the recorder is doing is built inline inside QuizContent with its own string mapping. It does not go through the shared RecordDescriptionComposable in app/quiz, which is meant to own that text and its styling, because that component is typed against a different recording-state type. As a result the two can drift apart. The screen also gives no visual cue while the microphone is live. Wanted: the status text comes from the shared component for every button state, and a small red dot shows only while recording.

Today QuizContent reads buttonState as a RecordAudioButtonState and picks a string resource with a when. IDLE maps to record_desc_idle, RECORDING to record_desc_recording and PLAYING to record_desc_playing. Every other value falls through to record_desc_stopped. The screen renders that string as a plain Text. RecordDescriptionComposable exists for this job, but its state field and both constructors take RecordingState, so QuizContent cannot hand it the button state it already has. That type mismatch is why the mapping got duplicated here. I am retyping RecordDescriptionComposable to RecordAudioButtonState in its own file and adding small palette and typography accessors it reads.

On this side I am replacing the inline Text with a restartable function for the status. It opens a group on the composer with its own key and invokes RecordDescriptionComposable(state), which always takes the text branch. It then registers RecordDescriptionComposable(state, changed, 1) as its restart block, so recomposition probably re-enters this function with fresh state. I prefer this to keeping the when and only restyling the Text. The shared component then owns both the wording and the style, matching how QuizContent already hands its own restart to QuizContentComposable.

The recording light follows the same pattern. It has a separate group key and draws a 12 dp circle with colour 0xFFE2001A only when the state is RECORDING. It restarts through RecordDescriptionComposable's third branch, phase 2, and needs a CircleShape import. QuizContent does not call it yet, so where it sits in the layout still needs a look. I also need to check that phases 1 and 2 call back into these two functions rather than into something stale.

The edge case I care most about is the fallback. The current when sends any state other than IDLE, RECORDING and PLAYING to the stopped text. The text branch of RecordDescriptionComposable must do the same, or some state will show nothing or the wrong string. A test should pin down four things. Each RecordAudioButtonState value must yield the same string resource as before. The dot must appear only during RECORDING. A change in buttonState must recompose both the status text and the dot. The duration label and waveform should be unaffected.